Several callbacks in this dispatcher launch their background work through a project-local helper that returns a custom scope type, not the standard AndroidX lifecycle scope. Other parts of the app are moving to the AndroidX extensions, and the per-fragment delegated-property arrays these callbacks read are being renamed in the fragment classes. The dispatcher should use the standard lifecycle scope for each fragment and refer to the arrays under their new names, so it keeps compiling and its coroutine and cancellation behaviour matches the rest of the app.

CallbackDispatcher serves several callback interfaces and uses `kind` to decide what `target` is. Several branches start coroutines with `CoroutineLaunchers.launch(AwaitAll.lifecycleScope(fragment), ...)`: the ActionDialogFragment run, which also attaches a `CompletionAction`; the shortcut and image-load branches when a `uri` arrives; and the text-processor branch. In that last branch the result is held in a local of type `UiScope`. Many branches also read a static `KProperty[]` from the target fragment class, under names like `PROPERTIES` or `properties`.

Two separate needs drive this. First, lifecycle-scoped launching is moving to `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle. BookmarkPickFragment is making the same move, and it also switches its back-press registration to `OnBackPressedDispatcherKt.addCallback`. Leaving this file on `AwaitAll` would keep two ways of getting the same scope, and BookmarkPickFragment already used a differently named helper, `getLifecycleScope`, from the same class. Second, the fragment classes are renaming their delegated-property arrays. SearchDialogFragment2 now exposes `delegates`, TextProcessorFragment `delegatedProperties`, and BookmarkPickFragment, SiteSettingsFragment and WebStorageFragment `$$delegatedProperties`. The reads here must follow those names or the file stops compiling. ActionDialogFragment's `properties`, AddShortcutDialogFragment's `PROPERTIES` and ImageLoadFragment's `PROPERTIES` keep their current names here, and I'll check that those fields really still exist under those names.

I'll call the AndroidX extension directly. A thin forwarding shim inside `AwaitAll` would hide which lifecycle owns the work and keep a wrapper type alive for no gain. The one place that stores the scope, in the text-processor branch, has to change its declared type from `UiScope` to `LifecycleCoroutineScope`. The code after it uses `DispatcherRegistry.defaultDispatcher` and launches the background task with that scope, so I need to confirm the launch call accepts a plain coroutine scope, which it probably does, since `CoroutineLaunchers.launch` already receives the AndroidX scope in the other branches. The launch arguments stay as they are (`null, null, lambda, 3`), so the only change is which scope object is passed.

The owner is still the fragment itself, not its view lifecycle owner, so work is cancelled at the same point as before, assuming `AwaitAll.lifecycleScope` bound to the fragment lifecycle too. That assumption needs a look. If the old helper tied to the view lifecycle, cancellation timing would shift. Those KProperty locals are assigned and never read in these branches, so renaming them only affects compilation. The `uri != null` guards, the text-processor duplicate check that only shows a toast, and the insets branches that set `searchExpanded`, `searchActive` or `flagged` from `insets.impl.isVisible(8)` are not touched.

This file needs imports for `LifecycleOwnerKt` and `LifecycleCoroutineScope`. The same array renames must land in the fragment classes themselves and in the other dispatchers that read them. ClickDispatcher3 and DialogActionListener2 are changing in step, including their typing moving from `FragmentProperty[]` to `KProperty[]` where it applies. After that I'll search for any remaining callers of `AwaitAll.lifecycleScope` or `getLifecycleScope`, and of `UiScope`, before deciding whether those helpers can go.

A test should check that each launching branch starts its coroutine in a scope that is cancelled when the target fragment is destroyed, and that the ActionDialogFragment completion handler still runs. For the text-processor branch it should check that the component is added before the background task launches, and that a duplicate component only produces the toast. The main guard is a build that compiles every dispatcher against the renamed property fields.